On the new-appointment screen, a vehicle can be chosen from the vehicle list, and its name then shows on the form. Tapping the vehicle field again opens a small item menu, but its Edit and Remove entries do nothing useful. Edit should open that vehicle's record, and Remove should ask for confirmation and then clear the vehicle from the appointment. Without these, a wrong vehicle pick cannot be corrected or dropped. I also want a test that covers picking, editing and removing a vehicle, run on data entered through the screens themselves.

The item menu is built in ItemMenuHelper. It attaches click listeners by looking up buttonDetails and buttonAddFeature, and in mode 4 it hides buttonPlot and buttonAddFeature. Its comment says that mode leaves "Details and Edit". The Remove entry the user actually sees is probably btListRemove, and the other hidden entry is probably btTimeline. If so, those lookups never reach the visible Remove button, so pressing it sends nothing to the callback. On the other side, AddAppointmentActivity handles the returned button id with a case for R.id.btEdit. The popup's Edit button is buttonEdit, and sendItemMessage forwards the pressed view's id, so that case never matches and Edit falls through.

The cleanest fix is to make both places use the ids the popup layout really has. I will wire and hide btListRemove and btTimeline in ItemMenuHelper and correct its comment to read Remove and Edit. In AddAppointmentActivity I will switch on R.id.buttonEdit. I will not add the old ids back to the layout as aliases, because that would leave two names for one button and invite the same drift again. Other callers of ItemMenuHelper, and any other switch on btEdit or buttonDetails, still need a look so I don't fix one screen and break another.

The test, picksVehicleThenEditsAndRemovesIt, belongs in AddAppointmentTest. It creates the vehicle through ActVehicle by typing "Van AB-123" and pressing btnYes. It opens a new appointment and taps etSelectVehicle to reach ActVehiclesList. The list rows appear to react to touch rather than click, so I measure and lay out contentReservations. Then I climb from the matching TextView up to the direct row child and dispatch ACTION_DOWN and ACTION_UP. I read the returned "id" extra and go back, then check that etServant shows the name.

The test then pins two outcomes. First, Edit from the popup starts ActVehicle carrying that same id. Second, Remove followed by confirm_yes in the latest dialog leaves etServant GONE. Confirming through the dialog matters, because a wiring fix that skipped the confirmation would otherwise pass. Idling the main looper after each popup click keeps the test from reading state before the posted work has run.